Log calls in IconSetupPageFragment, WallpaperSetupFragment and WallpaperSetupVM use a shared TAG, so their logcat entries are hard to tell apart and to filter. Each log line should carry its own class name as the tag. The log text and behaviour should stay as they are.

Right now the Log.e calls in IconSetupPageFragment pass TAG: the Safe Args fallback in onCreate, the icons observer, and the navigate failure in installIcon. I need to check where TAG is defined. If it is a shared or file-level constant, several classes log under one tag, which defeats filtering by tag. I will pass the class name as a literal string at each call site. I am not adding a companion-object TAG or using a reflective class name, since a literal is the plainest option and does not depend on how the class is named at runtime. The message strings and the exception handling around each call stay unchanged.

The same edit goes into WallpaperSetupVM and WallpaperSetupFragment, and probably into other places that still use TAG, which need a look. Afterwards I should check whether any TAG import is left unused. The only thing a test could check is the tag text. Filtering logcat by hand is a faster way to confirm it.